After a user changes their school, the app is supposed to sign them out and send them to log in again. The teardown is not the same as in the other sign-out paths, such as a password change. Account state and the stored user data are cleared the old way, so part of the previous session can survive the forced re-login. This flow should clear the account the same way those paths do.

When the school update succeeds, SchoolUpdateCallback shows the toast and calls LogoutManager.logout(). It then clears state through SessionManager.clear(activity), finishes the activity, exits the app, resets the dynamic shortcuts and wipes the stored login info with setLoginInfo(""). Other sign-out paths are moving to a common helper. SessionManager.logout and the password-change screen both now call AccountStateHelper.clearState(context). That helper drops session and token through ApplicationPreference.logout(), keeps the login name, and sets the login status to false. The sex update path now persists the user through setUserInfo rather than saveLoginUser.

I'll swap SessionManager.clear for AccountStateHelper.clearState, fix the import, and clear the stored user with setUserInfo(null) instead of the empty login-info string. That way the next login sees no cached user. I still need to check for other callers of SessionManager.clear and setLoginInfo. A test should confirm that after a school change the login status is false, the user info is null and the login name is kept.